The JSON request helper never releases its HTTP client's connections once a request finishes, so they can pile up across calls. Also, when reading the response stream fails partway, it silently hands back a truncated body as if it were complete. Connections should be released, and read failures should be reported to the caller.

In jsonData, the DefaultHttpClient is declared inside the try block. The finally block can only close the input stream and never touches the client, so its connection manager is never shut down. To fix that, I will declare the client before the try, initialized to null. The finally block then shuts down its connection manager if the client got created. The null check covers the case where the constructor itself throws. Shutdown sits after the stream close, so the stream is released first.

The stream-to-string helper catches IOException with only a comment about returning what was read so far. The caller then gets partial data that looks like a full response, which probably fails later as confusing JSON parse errors. I will rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, and the existing finally still closes the reader. Callers of the helper still need a look, since they may now see an unchecked exception. Tests should check that a stream failing mid-read throws rather than returning a prefix, and that jsonData shuts down the connection manager on both success and failure.